On the admin order detail screen, a parent company can edit a receipt and close an order. It has no way to review a sub-company's order that is waiting for review. An admin opening such an order should see review actions. Choosing "pass" and confirming in the dialog should move the order forward in the backend and remove the review buttons from the screen. Without this, waiting orders stall, or someone has to review them outside the app.

The detail screen currently loads an order by the ORDER_SN extra. It offers receipt editing and a close button, and the close button hides once the order closes. Nothing on it handles an order that is waiting for the parent company's review. I need review buttons that show only in that state. The pass action should ask for confirmation through a MaterialDialog. It should then call the backend, and after the reload it should hide the buttons. The layout needs a btn_audit_success button, and probably a matching reject button. The activity needs the visibility rule and the request. The fake backend probably needs an endpoint that updates flowStatus, plus a seeded order "d7" in the waiting state. Those parts still need a look.

I'd rather use a confirmation dialog than pass on a single tap. An approval is hard to undo, and the close flow already sets the pattern of acting, then refreshing, then hiding the button. Edge cases: orders not in the review state must never show the buttons. Cancelling the dialog must leave the order unchanged. A failed request should leave the buttons visible.

The test signs in and opens order "d7". It waits for btn_audit_success to be shown and clicks it. It then takes the latest dialog through ShadowDialog and clicks its POSITIVE action. It asserts on the server rather than on a toast: the "d7" record in the orders collection must reach flowStatus 4. Last, the button must stop being shown. That pins down both the backend effect and the UI refresh. The class comment should also mention reviewing, alongside editing and closing.